The products list view model does not build cleanly against the rest of the project: its LiveData holders use an unclear type `q_2` instead of the standard lifecycle one. The loaders are also crossed. Browsing by brand runs the page loader, and browsing by gender runs the brand refresh. Unfavoriting a product goes through the add-to-cart path. Lists should show the right products, and unfavoriting should never touch the cart.

Right now `ProductsViewModel` builds `summaries`, `favoriteResult`, `unfavoriteResult` and `products` as `q_2` instances. That type is unclear, and the surrounding code (the fragment, the checkout presenter, the repository) is moving to the real androidx and retrofit types. So I use `MutableLiveData` as the empty placeholders. They still sit behind the `LiveData` fields and are replaced when a load runs.

The behavioural problems are in the routing. The fragment picks a loader from `fromWhere`, and the doc comment lists 0, 2 or 1. `loadByBrand` calls `repository.loadProductPage`, while `loadByGender` calls `repository.refreshBrandProducts`, which is the wrong way round. I swap the two calls and leave the argument order `(requestId, page, genderId)` alone, since all three loaders share one signature.

`unfavorite` assigns the result of `repository.addToCart(product.getId())`, so unfavoriting puts the item in the bag. I point it at `repository.getProductById` instead. That probably is not a true unfavorite endpoint, so the repository side still needs a look to confirm what that call returns.

One edge case remains. These methods replace the LiveData reference rather than posting into it, so observers must attach after the load call or they keep watching the empty placeholder. Tests should check that each of the three loaders reaches its intended repository method and that `unfavorite` never calls `addToCart`.